The chooser callback that fires when a user picks an item is named `handleItemChoosed`, which is a grammatical misspelling. It appears in both chooser base classes and every subclass. The hook should be called `handleItemChosen` everywhere, so the API reads correctly and is easy to find.

Today QuickSetupChooserActivity declares an abstract `handleItemChoosed(int position)`. Its dialog choose handler calls it right after `savePreference` and `updateSelected`, and before `setupShowMore`. SettingsBaseChooser has a parallel abstract method with the same misspelling, invoked from its `onChooseItem`. Because the method is abstract and overridden, renaming it only in the base class would break compilation in every concrete chooser. So QuickSetupCountry, QuickSetupOrganization, QuickSetupInterfaceLanguage, SettingsOrganizationAndCountryLanguage, SettingsDocumentsLanguage and SettingsInterfaceLanguage all need the same rename, along with the comments that mention the old name.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal, and an alias would leave two hooks that could drift apart. The order of the calls in the choose handlers does not change. A quick project-wide search should confirm that no reflective or string-based reference to the old name remains. Beyond a successful build, selecting an item should behave exactly as before.